The chart settings view model exposes a flag named for a "selection". It actually records whether a measurement is in progress, and canShowChart and the marine settings screen depend on that meaning. The name misleads anyone reading or binding to it. I want the flag named for what it means, and the marine settings binding to follow it, so that busy state, the chart button and the measuring text still update correctly.

Today the marine settings binding reads sessionModel.hasSelection in two places. One is the block guarded by 0x200006. The other is the re-read under bit 0x10000000, where busy depends on it only when loggingOrLocating is false. It registers that observable in slot 2 through updateRegistration(2, hasSelection). The doc on onChangeAltitudeState says slot 2 tracks that field, and its 0x8000 bit re-reads canShowChart, the measuring text and qualityToggleButton. In the view model, canShowChart and reset use the field as a measuring flag, so I am renaming it to measuring. Once the field is gone, both binding reads must point at sessionModel.measuring or the class will not compile. The slot 2 doc and the busy comment also need to name the new field.

I am leaving the dirty-flag masks and the slot number alone, because only the source of the observable changes, not when it is read. I am also keeping the local variable name hasSelection to limit churn in this generated-style class, although that name is now unclear and worth a later cleanup. When sessionModel is null, the local stays null and registration behaves as before. Layout XML or other callers that refer to hasSelection probably need the same rename, and that still needs a look. A test should check that toggling measuring marks slot 2 dirty, that canShowChart is recomputed, and that busy is updated when loggingOrLocating is false.